The backend qualifier's JAVA and PHP values are spelled three different ways: once in the API factory, once in the network module and once in the parse module. The code can't agree on one qualifier type. I want a single shared value everyone uses, so each backend's bindings resolve to the right rest adapter factory.

Today the TalnetecBackendApiFactory constructor asks for its two lazy rest adapter factories with Backend.Type.PHP and Backend.Type.JAVA. The network module provides them with HttpClient.Backend values. The parse module uses Backend.BackendType. One annotation member can only have one enum type, so these cannot all be right, and the qualifier values don't line up across the graph. I plan to move the enum to a standalone type in the injection package that the qualifier's value() returns. Every site, including this constructor, then imports it. Nesting it in the annotation or in HttpClient would tie the enum to one of those places for no gain.

The constants must stay named JAVA and PHP, and the member must stay value. The checked-in Dagger adapters match bindings by the text Backend(value=JAVA) or PHP. I still need to search for any leftover references to the old nested types. A test should pin down that the PHP factory goes to the PHP slot and the Java factory to the Java slot, not swapped.